In the holiday country picker, ticking a country and then clearing the search should keep the tick and leave the screen open. Nothing should be imported until the user presses Done. Today, keeping the selection across a search seems to run the full save-and-import and close the picker.

Today the Done button calls saveSelectedCountries on the activity with the adapter's selectedCountries. That one method does everything. It writes the list to SyncHelper as the holidays and sets loadingData to start the background import. The loading observer then leads on to closeScreen. Any other place that wants to keep the ticks across a search, probably the search clear path, can't do so without importing and finishing, so I'll check its callers.

I'm splitting the method in two. saveSelectedCountries will only copy the ticks into the activity's own selectedCountries. The import part becomes importSelectedCountries, and it reads from that kept list instead of a parameter. Done then calls both, so it still saves and imports. Changing every caller to skip saving instead would lose the tick when the filtered list resets.

The test should tick a country under a "Swe" search and then press the search icon. It should check that the picker isn't finishing, the full list is back, the tick remains, and no holidays are saved yet. After Done, the picker should finish with "swedish" stored and its event type created.